The track-selection code in VideoPlayActivity has collected clutter that IDE and lint inspections keep flagging. Both the subtitle and audio track dialogs build a `Format` local that is never read. They call `toString()` on language values that are already strings, and they cast `findViewById` results to the type they are being assigned to. The subtitle "Okay" handler also copies `selectedSubtitle` into a second variable for no reason. I want this code cleaned up so it is easier to read and the warnings go away, with subtitle and audio selection behaving exactly as they do now.

The subtitle dialog and the audio-track dialog share the same structure. Each walks the tracks of a group and builds a display name from `group.getFormat(...).language` through `new Locale(...)` and `getDisplayLanguage()`. Each inflates a dialog and looks up `imgBg`, `tv_title` and `rv_sub_track`, then wires the cancel and okay buttons. At the top of each track loop a `Format trackInfo` is assigned and never used, because every later access calls `group.getFormat(index)` again. I could change those calls to use `trackInfo` instead. That would be a bigger change than this cleanup needs, so I'll simply drop the unused local and leave the repeated calls as they are.

The language value has already passed a `TextUtils.isEmpty` check, and it is probably declared as a `String` on the format, so `.toString()` adds nothing and can go. The `Locale` constructor gets the same value either way, and the null/empty guard stays in front of it. If `language` turned out to be some other `CharSequence`, removing the call would be a compile error, not a silent change, so the compiler will confirm my assumption.

The casts on `dialog.findViewById` exist because `findViewById` used to return plain `View`. With the compile SDK this project probably targets, the method is generic and infers the return type from the assignment. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException, only now at the inferred cast site. `btnCancel` and `btnOkay` are already declared as `View`, so they need no change.

In the subtitle okay handler, `selectedSubtitle` is set from `temp[0]` and then copied into `selectPosition`. That copy is used for the disable check and for the `subtitleGroups.get(selectPosition - 1)` lookup. Between the assignment and those uses nothing writes to the field, and click handlers run on the main thread, so reading `selectedSubtitle` directly gives the same value. The meaning stays the same: position 0 means "Disable" and turns off renderer index 2, and any other position n clears the disable flag and sets a `TrackSelectionOverride` on `subtitleGroups.get(n - 1)`, track 0. The comments about tinting and preselection still describe the behaviour, so I'll keep them.

After removing `trackInfo` from both loops, I need to check whether `Format` is still referenced anywhere else in the file. If it isn't, its import becomes unused and should be removed too, so I don't trade one warning for another. I'm keeping this to the two dialogs. Pulling the shared dialog setup or the name-building loop into a helper is tempting given how much is duplicated, but it would change structure, not just clean up, and should be done separately.

Since nothing should change in behaviour, checks should pin down the existing behaviour, not new features. Choosing "Disable" should disable the text renderer. Choosing entry n should select the group at index n - 1 and turn the renderer back on. Tracks with a language tag should still show the locale's display language, and the audio dialog's names should stay the same. Opening both dialogs should show that the views resolve with the right types, with titles "Subtitle" and "Audio Track".